If a tag list form field gets a value before its views are attached, that value is lost. Once the container is set, the field shows the descriptor's default tags instead of the ones that were set. The field should show whatever value was most recently set, so pre-filled forms display correctly.

Right now `setValue` calls `super.setValue(values)` and builds tag views only when `container` is non-null. The comment in `setViews` says that, before the container exists, `setValue` only stores the value. But `setViews` then calls `setValue(tagListFormFieldDescriptor.defaultValue)`. That renders the default and pushes it through `super.setValue` again, which overwrites whatever the caller set earlier. So any value assigned before the views exist is replaced by the default.

I'll keep a `currentValues` field in this class. It starts as `defaultValue`, and `setValue` updates it every time. `setViews` then renders `currentValues` and skips the call when it is null. I'm tracking the value here rather than reading it back from the superclass, because I'm not sure the base class exposes a getter that returns exactly this array type. Skipping the null case matters: `setValue` dereferences `values!!` once a container exists, so a null default would otherwise crash. A test should set a value before `setViews`, call `setViews`, and check that the container's children match the set value, not the default.